In the delivery menu list, item prices sometimes show in the wrong colour. Rows are reused as the list scrolls. A row that once showed a price in the special highlight colour keeps that colour when it is reused for a normal item. Normal items should always show their price in the default colour from the layout, however much the list has scrolled.

In the child view code of MenuActivity$MenuCategoryAdapter, one branch sets priceView's text colour to R.color.ordersdk_zdhl3. The else branch only sets the price text with ZUtil.getPriceString and never touches the colour. A convertView is only inflated fresh when it is null or lacks delivery_menu_item_container, so recycled rows keep whatever colour they last had. That is the leak.

I don't want to hardcode a colour resource for the normal case. The default colour comes from the ordering_delivery_menu_item_snippet layout and theme, and it may be a ColorStateList. So right after inflating, I capture the price TextView's getTextColors() and store it as a tag on that view, keyed by R.id.delivery_menu_item_price. In the else branch I restore it with setTextColor, which needs an android.content.res.ColorStateList import. Every item row passes through that inflate path before it is used, so the tag is always present when the row is reused. A test should scroll so that a row shown in the highlight branch is reused for a normal item, then check that the price colour matches a freshly inflated row.